On the post detail screen, two things are broken. After a pull-to-refresh, loading more comments fetches the wrong page: it repeats or skips comments depending on how far the user had scrolled before. Also, the share popup's Sina Weibo option does nothing, even though QQ and the others work.

In CommitDetailActivity the field page holds the next comment page that onLoadMore will ask for. It starts at 1 and is only increased after a load succeeds. The refresh callback clears the adapter's list and fills it with a fresh first page, but it never resets page. So whatever value earlier load-mores left behind is still there, and the next load-more asks for the wrong page after the refresh. The fix is to set page to 2 in that success branch, right after notifyDataSetChanged, because page 1 is now on screen. Resetting to 1 would fetch page 1 again and show duplicates. The field's comment should say this too.

The share popup's click handler has cases for QQ, copy and others but none for R.id.sina. I'll add a case that calls share(SHARE_MEDIA.SINA) and dismisses the popup, the same way the QQ case does. A test should load more, refresh, load more again and check the page requested. Another should tap the Sina option and check that it shares to Weibo.